A text sticker on a webp clip gets built the same way in two places: once when it is first added, and again when it is replaced after an edit. Both copies have to be kept in step by hand. Adding and replacing should go through one shared path, so the two cannot drift apart.

In StickerReplaceRunnable.run I build a BitmapStickerSource with id 1 and the name "webp贴纸". I set its bitmap and its data to the TextItem, then pass it to webpSurfaceView.addFilter. LinkClickTask.run does exactly the same before handing the filter to editSticker. If one of these ever changes, for example the source name, or whether the text item is attached for later editing, the two paths would silently make different stickers.

I'm putting the construction in a public static helper on LinkClickTask, since that is where a text sticker is first added, and calling it from both places. The replace path still removes oldSticker after the new filter is added. It still copies presetMatrix only when the result is a StickerFilter. Because only the source building moves, the BitmapStickerSource import is no longer needed here. A test should check that a replaced sticker still carries the same TextItem and keeps the old matrix.